The conversion tests repeat the same four steps every time they check a result: choose the source unit, choose the destination unit, type a value, then read the result text. This sequence appears throughout ConvertActivityTest and CurrencyTest, so each check takes four lines, and the number under test is hard to spot among them. Each check should read as one line that names the two units, the input and the expected output. The tests should stay just as strict, and the Robolectric steps behind each check should not change.

Right now each conversion check in CurrencyTest calls pick for R.id.SourceUnitSpinner, then pick for R.id.DestinationUnitSpinner, then type, and then compares result against a string such as "80.0000". The same block appears in ConvertActivityTest for length, temperature, fuel consumption, the swap test and the menu-format test. These are static helpers in ConvertActivityTest, and CurrencyTest imports them statically. The repetition is the only problem. Each block runs the same calls in the same order, and only the unit names, the value and the expected output change.

I'll add one static helper in ConvertActivityTest next to pick, type, result and row. It takes the activity, the source name, the destination name and the value, runs the same three steps in the same order, and returns what result reads. Because it only chains calls that already exist, timing does not change: each step already does whatever main-looper idling it needs. Every such check then becomes a single assertEquals on the helper's return value. I could have written an assertion helper that compares the expected text internally. I prefer returning the string, because a failure then reports expected against actual at the test's own line, and the pattern matches row.

In CurrencyTest, the pick, type and result imports become unused once the three blocks change, so I replace them with the new import and keep open and row. Some callers still need the individual helpers. The menu test reads result again after each menu change, so result stays, and it and type stay package-visible. No new test is needed. Every existing expected value, such as "68.0000", "50.0000", "1.24274" and "212.000", must stay the same, so that passing tests show the change only restructures the code and does not alter behaviour.